Tapping a promoted app crashes the app on devices that have no Play Store or other handler for market links, so it should fail quietly there. Separately, promoted app entries lose their icon when the list is rebuilt, so icons do not appear.

getApp starts an ACTION_VIEW intent with a market://details?id= URI and does nothing else. On a device without a store app, startActivity throws ActivityNotFoundException and the app goes down. The smallest fix is to wrap the call in try/catch for that exception and log it. I could check resolveActivity first or fall back to a web URL instead. The catch still covers the crash, though, and it keeps the helper's behaviour otherwise unchanged. A fallback would be a product decision I won't make here.

In the method that copies entries from allHotAppDataBens into mDetectedArray, each new mData gets TId, PrimaryLogos and Ssbanner but not the icon. So anything that reads getIcon from the result probably gets nothing. I'll copy the icon along with the other fields. A test should check that the icon survives the copy, and that getApp does not throw when no activity can handle the intent.